Across the app, views are looked up and click targets are identified through a nested class, `R.ViewIds`, instead of the standard `R.id`. Layouts, drawables, strings and arrays already go through the normal `R.layout`, `R.drawable`, `R.string` and `R.array` classes. This affects the general settings screen, the CUAV/RTK panel, the About page and several dialogs. Every view ID reference should use the standard generated `R.id`, so lookups and click handling resolve against the IDs the layouts actually declare, and so the code builds and behaves like an ordinary Android project.

In the general settings fragment, `onViewCreated` calls `findView` with constants from `R.ViewIds`. It fills in `vioModeSettings`, `mapProviderSettings`, `ttsSwitch`, `batteryVoltSwitch`, `ttsPeriodicStatusSettings` and `offlineMapDownload`. `onClick` then checks the clicked view's id against those same `R.ViewIds` constants to decide what to do. The vio mode, map provider, periodic status and offline map rows call `AppUtil.layerUpdateListener.onLayerUpdate` with codes 4, 1, 2 and 3. The TTS and battery voltage switches flip a preference and swap the switch icon.

Everything else in these files already uses the standard generated resource classes: `R.layout`, `R.drawable`, `R.string`, `R.array`. View IDs are the only exception, and `R.ViewIds` is an unusual name. The build tools declare layout IDs under `R.id`. So `R.ViewIds` probably either fails to resolve against the generated `R`, or is a separate table that has to be kept in step with the layouts by hand. I still need to look at where it is defined. Either way, it is the one place where a lookup could quietly return null or a click could match the wrong branch, because the number no longer matches what the inflated layout assigned.

I could keep `R.ViewIds` and make it forward to `R.id`, but that keeps a second name for every ID and still needs upkeep. Pointing every reference straight at `R.id` is a mechanical rename. It changes no control flow. It removes any chance of the two tables drifting apart. The field names stay exactly the same, such as `newui_activity_set_general_fragment_ly_vio_mode_settings` and `tvCancel`, so only the qualifier changes.

Some edge cases stay as they are. `onClick` compares with `id != null && id == ...` in an if/else chain, not a switch. That matters because `R.id` fields in library modules are not compile-time constants, and the chain works either way. The null checks after `findView` also stay. They handle views missing from a layout, and the rename does not touch them. The CUAV fragment's direct cast of `checkbox_show_receive`, and the remote ID dialogs' use of `tvCancel` and `tvConfirm`, still assume those views exist. A wrong ID there would crash instead of degrading, which makes getting them right matter more.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the CUAV fragment's text views, checkboxes and buttons, plus `tlog_header_look_filter_tv`. It also covers `MX330SwitchModeControlDialog`, both remote ID dialogs, the About fragment's `initViews`, and `InputWaypointDialog`. In `NewuiConnectSetDialog`, both `transaction.replace` on `modeInfoPanel` and the `buttonClose` lookup need it. Other files change too, so I'll search the whole project for any leftover `R.ViewIds`. After that, I'll decide whether whatever defines it can go away.

For verification, the project should compile with no remaining `R.ViewIds` references. A UI test on the general settings screen should check that each row is found, not null. It should also check that clicking vio mode, map provider, periodic status and offline download calls the listener with 4, 1, 2 and 3. Tapping the TTS and battery switches should flip the stored preference and the icon. For the dialogs, the checks are that they open without a null pointer and that cancel and confirm respond. The connect dialog should show its panel fragment and close on the button.